KeyUtil carries small style problems. getAESKey() opens its body on the same line as the brace, and both key generators store the result in a local variable only to return it on the next line. The cleanup should make the code easier to read and leave the generated keys exactly as they are.

Right now getAESKey() builds a default AES instance, takes the encoded secret key bytes, Base64-encodes them into base64Key and returns that variable. The length-based generator appends random characters from baseCharacters into a StringBuilder, copies the result into key and returns it after a blank line. The temporary variables add nothing, and the first statement sitting on the brace line is easy to miss. I move the AES construction onto its own line and return the expressions directly. The Chinese comments stay, so the intent of each step is still documented.

Behaviour does not change. The same objects are created in the same order, and the same Base64 and toString() results are returned. A test only needs to confirm that both methods still return non-empty strings. It should also check that the Base64 output decodes back to key bytes of the default length, and that the length-based variant returns keyLength characters drawn from baseCharacters.